The AppLovin MAX failure callbacks in this adapter name their parameters `s` and `i`, for both interstitial and rewarded ads, in load failures and in display failures. Someone reading the logging or the messages sent to Unity cannot tell what those values are. The interstitial callback even has a comment that only exists to explain that `s` is the ad unit id. I want these parameters to have descriptive names so the callbacks read clearly. Logs, Unity messages and retry behaviour must stay exactly the same.

Today the interstitial and rewarded listeners each override `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)`. On a load failure, the callback logs under the "PrideNorADS" tag with `sdk`, then `s` and `i` separated by colons. It sends `ADMessage.Ad_Error` with `s` to Unity through `PrideNorADMsgSender.SendADMessageToUnity`, for either `AdType.Insert` or `AdType.Video`. It then posts a delayed reload on a new `Handler`. On a display failure, the callback logs `maxAd.getAdUnitId()` and `i`, sends the same error message, and calls `loadAd()` again on `interstitialAd` or `rewardedAd`.

The problem is readability, not behaviour. `s` is the ad unit id and `i` is an error code. The names hide that, so the interstitial load-failure comment carries a sentence just to say that `s` is the ad unit id and gets passed to Unity.

I'll rename the parameters to `adUnitId` and `errorCode` in all four overrides and update every use inside each body. That covers the log concatenations and the argument to `SendADMessageToUnity`. Once the name says what the value is, the explanatory sentence in the comment is redundant, so I'll trim it. I'll keep the parts of the comment that describe the fixed 3000 ms retry with no attempt limit and the Handler looper, because those still explain behaviour the code doesn't make obvious.

I considered going further, such as looking up a readable message for the error code or changing the retry policy. Both would change runtime behaviour, and this task is only about names, so I'm leaving them alone. The `maxAd` parameter is already descriptive and stays as it is.

Parameter names aren't part of a Java override signature, so the listener interfaces are still implemented the same way. No callers need to change, and because the names are local to each anonymous class, nothing else in the project should be affected. I do need to catch every reference in each body; any missed `s` or `i` would fail to compile, which makes mistakes easy to spot. There's no real logic to test. A reasonable check is that the class builds, and that forcing a load failure and a display failure for each ad type produces the same log lines and the same Unity error message carrying the ad unit id as before, followed by the same reload.